The model classes (FootPrint, Note, MyAnnotation and others) still reach ViewUtils through the old `instance` accessor and call MeetingJsonParser's `getString`. Both helpers have moved to a new surface: ViewUtils is now reached as `INSTANCE`, and string reads use `getString2`. These callers need to follow so the project builds again and the models keep parsing footprints and notes the same way.

FootPrint's companion method containsNid calls ViewUtils.instance.isNotEmpty to guard against an empty list. It then walks the list and compares each getNid with ViewUtils.instance.equalsIgnoreCase, returning true on the first match. The JSON constructor fills changed, nid and fileNid through MeetingJsonParser.INSTANCE.getString(json, key, true). ViewUtils is now used as a Kotlin-style singleton exposed as INSTANCE, and the string reader the models should call is getString2 with the same three arguments. The old references no longer line up with that.

I'm doing a straight rename at each call site and leaving the logic alone. It is tempting to tidy containsNid into a for-each or a stream, but that would mix behaviour changes into an API migration, so I'm not doing it here. Note and MyAnnotation need the same edits, and other users of the old names probably do as well, so that needs a project-wide search. The thing I still need to check is whether getString2 treats a missing key or a JSON null the same way the old getString did with the `true` flag. A test should parse a footprint JSON that has all three keys, one with a key missing, and one with a null value, and confirm that containsNid still matches nids ignoring case and returns false for an empty list.